When several threads run the same interpreted function at the same time, a return in one thread can hand back a value set by another thread. Each function call needs to return its own value reliably when scripts run concurrently.

Right now ReturnStmt creates one ReturnException in its constructor and keeps it in a field. Every evaluation writes the result into that shared object's returnValue and then throws it. FunctionDef.invoke probably catches it and reads returnValue back. If two threads run the same statement, one can overwrite returnValue after the other throws but before the other reads it, so the caller gets the wrong result. Reusing one exception per statement was presumably done to save allocations, and that is exactly what breaks sharing across threads.

I will allocate a fresh ReturnException on each evaluate and drop the field. I could make the field ThreadLocal or synchronize, but either keeps the reuse, and recursion on a single thread could still clash while a value is in flight. A fresh object per throw is simplest. The cost is one allocation per return. It is worth checking whether ReturnException turns off stack trace capture so each throw stays cheap. The constructor comment must also change, since it currently describes the reuse. A test should run one function from many threads with different arguments and check that every call gets its own result. A second test should do the same for a recursive return.